Opening a WO, TE or LS item from the Outbox should tell WorkOrder, TaskEntry and LeaveApproval that it came from the Outbox. Today the "activity" extra does not carry "Outbox", so those screens probably cannot tell where the user came from.

These startActivity calls run inside a callback nested in Outbox, after intFormEditMode is set to 3. An unqualified getClass() there resolves to the nested class's getClass(), not the activity's. If that class is anonymous, which seems likely, getSimpleName() returns an empty string. So the "activity" extra is "" (or some odd name), not "Outbox". That is why a receiver that checks the extra probably falls into its default path. I want to confirm how each target screen reads the value.

The fix is to qualify the call as Outbox.this.getClass().getSimpleName() in all three cases. This matches the Outbox.this already passed as the Intent's context, and it keeps the runtime class name. A hard-coded "Outbox" literal would silently go stale after a rename. Outbox.class.getSimpleName() would also work, but the qualified form mirrors the existing Intent code. I should check the rest of the file for other getClass() calls inside listeners that have the same problem. The test should tap an Outbox row that opens TaskEntry and assert that the "activity" extra equals "Outbox".